When a user accepts the ads consent dialog, the code that asked for consent is never told. The positive button saves the acceptance and starts ads, but the registered consent listener stays silent. Callers waiting on consent should be notified once the user accepts.

Today the consent dialog is built with setCancelable(false), so its positive button is the only way to close it. That button's onClick stores CONSENT_ACCEPT as true in the shared preferences and calls initAds(), but it never calls consentListener. The comment above the builder even says this path does not notify consentListener. Anything that registered a listener to continue after consent therefore waits forever. This is the one exit from the dialog, so it is where the notification belongs.

I call consentListener.consentAccess() after saving the flag and calling initAds(). That way the listener sees the preference already set and ads already started. The listener may be null, so I guard the call. I also update the comment so it no longer claims the listener is skipped. A test should show the dialog with a listener, click the positive button, and check that consentAccess is called exactly once with the preference already true. A second case should accept with no listener and confirm nothing fails.